OshiCardUi.findMaxValue works against a custom item-source and box abstraction. It cannot be used from a Compose subcompose layout, where the widest of today's items must be measured. It should take the subcompose measure scope, subcompose the content under the given key, and return the widest measured width.

Today findMaxValue takes an ItemSource, calls query(urlStr, requestFactory), and casts each result to ItemBox. It measures each one with minPx and reads `.value`. It keeps the largest value by natural order, keeps the earlier item on ties, and yields no value when nothing comes back; per the doc it returns 0 in that case. The caller passes a layout measure scope: the merged lambda's case 14 now casts to SubcomposeMeasureScope. So the helper has to speak Compose's own types. It should call subcompose with the same slot key and content lambda, treat each result as a Measurable, measure it through Measurables.measure with the constraints, and take getWidth. Adapting or wrapping the old ItemSource instead would add an extra layer for no gain.

The comparison loop stays as it is, so the tie handling and the empty case do not change. minPx is a long that now goes in as packed constraints, so callers must pass real Constraints values. A test should check that the widest item's width is returned, that equal widths keep the first, and that empty content gives 0.